On the admin "receive bill" screen, typing a lone decimal point into the received-amount field (for example on the way to ".5") crashes the screen, because it cannot be parsed as a number. The remark check also misbehaves. Once the remark has been flagged as required, typing any remark enables Submit, even after the received amount has been cleared and nothing is left to submit. Each time the remark is found empty, another listener is stacked on the field. Partial input should be tolerated. Submit should depend on the current amounts as well as the remark.

The received-amount watcher calls Double.parseDouble on any non-empty text. A bare "." is non-empty but not a number, so it throws and takes the fragment down. I'll catch NumberFormatException and treat the amount as zero for that keystroke. The rest of the watcher then recomputes submission from receiveAmount plus discountAmount as it does now. Once the user types more digits, the parse succeeds again. Counting partial input as zero matches how an empty field should feel.

The remark problem comes from the branch that marks the remark as required. Every time it runs with an empty remark, it calls addTextChangedListener again, and the existing comment admits this. Each of those watchers looks only at whether the remark has text. So after a partial payment, clearing the amount and then typing a remark still enables Submit. The fix is to register the watcher once, guarded by a boolean field, remarkWatched. I'll reset that flag in onDestroyView next to nulling the binding, so a recreated view gets its own watcher. I could instead hold the watcher in a field and remove it before re-adding, but one guarded registration is simpler.

Because the watcher can now fire long after it was set up, it has to re-check the current amounts on each change. If submission is zero or less, Submit stays disabled. If submission equals payableAmount and there is no discount, no remark is needed and it calls noError(). Otherwise the existing rule applies: remark text enables Submit, an empty remark shows the error. The test should type "." before "500" and still reach a zero balance due. It should also clear the amount, type a new remark, and assert that Submit is disabled.